Many files import javax.inject.Provider under the alias PresenterProvider, even where the provided thing is not a presenter, such as the ApiServiceProvider in SslPinningManager. The alias misleads readers. It should go, and the standard Provider name should be used everywhere so the injection types read plainly.

Right now AddChangeMergeRequiredFragment imports javax.inject.Provider as PresenterProvider and declares an injected field, provider, typed PresenterProvider<*>. The same alias shows up in many fragments and bottom sheets. It also appears in SslPinningManager, where it wraps ApiServiceProvider, so the name "PresenterProvider" is simply wrong there. The alias adds nothing over the real type name, and it hides which library the type comes from. I'll use the plain import and write Provider<*> / Provider<T> in each declaration.

Type aliasing could keep the old name, but that keeps the confusion, so a straight rename is better. This is purely an import change with the same underlying type, so injection behaviour and Dagger bindings stay the same. In every file I need to check that nothing else named Provider is already imported, or the two would clash. Beyond compiling, there's nothing for tests to pin down. I still need to sweep the remaining files for any leftover PresenterProvider usages.